When a player clicks a locked tile on the game-mode selection screen, the server's refusal is never shown, so the click looks like it did nothing. The screen should show the reason in red beneath the mode blurb. It should open with that line blank rather than carrying over a stale message from the operator panel.

Right now GameModeScreen draws the title, the tiles, a blurb for the hovered mode (or "Hover a mode for details.") at y + 104, and "Esc to close" at y + 128. When a locked tile is clicked, the refusal probably ends up in CFHudState.adminResult, the same shared field the operator panel uses for its results. This screen never reads that field, so the player gets no feedback. I'll reuse adminResult rather than add a separate mode-refusal field. That keeps the network handling as it is, though I should check that the locked-tile path really writes there.

I'll draw the string centred at y + 116, between the blurb and the hint, in a reddish 0xFFE87F7F. Because the field is shared, a leftover operator message would otherwise show up as a refusal, so the constructor clears it to "". An empty string draws nothing. A test should open the screen after an admin action and check that no old text appears, then click a locked mode and check that the refusal renders.